On the already-commented screen, loading more sometimes stops working for good. If a load-more request comes back with a failure reason, further load-more attempts are silently ignored. Also, a comment request in flight is not cancelled when paging begins. Both should behave like the other requests on this screen.

onLastItemVisible only starts a page load when isPullupRefresh is false and timeE is not -1. It calls cancelRequest(TAG) first, so any pending request sent with TAG is dropped before paging. In the response handler, when rh.failReason is non-empty, the code calls onRefreshComplete and shows a toast, but it never resets isPullupRefresh. After one failed page load the flag probably stays true, and every later scroll to the bottom is ignored. The fix is to clear isPullupRefresh in that failure branch too. The success branch and the network-error path still need a look to confirm they clear it as well.

Separately, the comment request near the top of the file goes through sendRequest(request) with no tag. cancelRequest(TAG) therefore can't reach it, and its callback could run against state that paging has already changed. Passing TAG puts it under the same cancellation as the refresh, reply and delete requests. I'll update the comment in onLastItemVisible to list comments too. A test should check two things. After a failure-reason response, a second onLastItemVisible sends a new request. A pending comment request is cancelled when paging starts.